The view-binding classes look up child views through a helper called d6.b_2.a. Its name says nothing about what it does, so anyone reading or maintaining these bind methods has to chase it down to know what happens. ProfileHeaderBinding and its sibling binding classes should use the standard AndroidX view-binding child lookup instead. The aim is readable, familiar code. Which view is reported first when one is missing, and the order of nested binds, must not change.

Today each bind method in ProfileHeaderBinding walks a fixed order of IDs. It sets id, fetches the child with d6.b_2.a(rootView, id), casts it, and breaks out of the missingId block on null, so the reported id is the first one missing. The status tag is a special case: it is fetched as a plain View and passed to ViewHomeMenuInnerBinding.bind before leftIcon is looked up. A comment spells out that exceptions from that nested bind come ahead of a missing leftIcon. The helper's name is unclear, but from its use it is a child-by-id lookup that returns null when nothing is found.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById at every call site. This is the lookup that generated view-binding code normally uses, and it keeps the nullable-return contract. I could keep a thin wrapper under a better name, but a private wrapper around a library call adds nothing. I will leave the labeled-break structure, the lookup order and the casts alone, so behavior only changes if the two lookups differ. Whether they truly match, for instance whether b_2.a searches the same descendants, still needs a look before I delete anything. In this file I write the fully qualified name. The sibling files PlayerItemBinding, RecyclerScreenBinding, TeamListBinding and HomeScreenBinding switch their import from d6.b_2 to ViewBindings, and other bindings probably need the same edit. Once no callers are left, b_2 itself may be removable.

Tests should pin down three things. A complete layout binds every field. Leaving out each ID in turn makes the error name that ID, meaning the first missing one in order. A missing statusTagLayout is reported before any nested bind runs.